In the reimbursement flow, the bank details step overwrites what the user has typed every time the screen comes back to the foreground. If the user switches to another app or the screen stops for any other reason, then returns, the name, CPF, birth date, agency, account and the other fields go back to the values in the saved request. Edits made since are lost. Fields should be restored from the saved request only when the screen is first built, and later typing should survive a stop and start.

Today `onStart` in `ReembolsoBancarioFragment` refills every field from `mActivity.mReembolso` whenever that request is non-null. It sets `mNome`, `mCpf`, `mDataNascimento` and the account fields, and reselects the bank if the list has loaded. `onStart` runs on every start, not only after the view is created. So a stop and start with the view still alive runs the refill again, and it clobbers whatever the user typed since the last save. The refill only matters right after the view is built, because then the widgets are fresh and empty.

I'll add a boolean, `mPreencheCampos`. It is set to true where the view is inflated and the fields are found, checked together with the null check in `onStart`, and cleared at the end of `onStart` whether or not the refill ran. This ties the refill to "view built" and not to "fragment started". Moving the refill into the view-creation code is the alternative. I'd rather not, because the bank reselection depends on timing against `loadBanco`, and the existing comment explains that it works from `onStart`. Clearing the flag unconditionally means a null request on the first start never causes a late refill. A rebuilt view sets the flag again. The same problem and fix apply to the data step in `ReembolsoDadosFragment`, where a trip to the camera or gallery stops the fragment. A test should type into a field, stop and start the fragment, and check that the typed value remains. It should also check that recreating the view still restores the saved values and the bank selection.